The login API interface refers to the token request and response types as separate top-level classes named Tokens$Refresh and Tokens$Update. These types now live as nested classes of Tokens, so the interface no longer resolves them. The refresh-token endpoint needs to compile and keep working against the nested types.

Today LoginApi imports Tokens$Refresh and Tokens$Update as standalone classes and uses them in the refreshToken signature. The request body is Tokens$Refresh and the response is Call<Tokens$Update>. The token types are being gathered into one holder class, Tokens, with static nested classes; for example CustomerTokenResult already refers to Tokens.Update. Once that happens the dollar-named imports point at nothing. The cleanest fix is to import Tokens once and write Tokens.Update and Tokens.Refresh. I could import each nested class directly, but the neighbouring files reference them through Tokens, so I keep the same style here.

Nothing else changes: the endpoint path, the Authorization header and the annotations all stay as they are. Gson serialization should probably be unaffected, since field names come from @SerializedName rather than the class name, but that needs a check. Any remaining $-style references to these types in other callers also still need a look. A test should confirm that refreshToken posts a Tokens.Refresh body and deserializes the reply into Tokens.Update.